The catalogue tab's header has rent and sell chips that filter the product list, but nothing in the tests checks what happens when a selected chip is tapped again. The expected behaviour is that the first tap on the rent chip asks the server for rentals only, the first tap on the sell chip asks for items for sale only, and a second tap on the same chip drops the rent filter entirely rather than leaving the query stuck on one kind. Without a test, a regression here would silently narrow users' results.

The filter-sheet tests exercise the filter sheet and the range sheet, but the rent and sell chips live in the first row of the catalogue tab's recycler view, and no test reaches them. The chips drive a reload through api/prod/list, and the interesting value is the rentFlag field in that request body: "1" when the rent chip is selected, "0" for the sell chip, and absent when no chip is active. The behaviour I want locked down is the toggle: tapping an already-selected chip must lift the filter instead of re-sending the same flag. I still need to look at the fragment's chip handling to be sure it already behaves this way before relying on the assertions.

To reach the chips realistically I build MainActivity through Robolectric, click R.id.tab_choose, and fetch ChooseFragment by its class-name tag from the support fragment manager. Since the header row only exists once data arrives, I wait until the adapter holds more than one item, then take row 0 as the header. A small helper clears the server's recorded requests, clicks the chip, waits for the api/prod/list request and reads rentFlag from its JSON, returning null when the key is missing. Clearing requests first matters so that the initial list load is not mistaken for the chip's reload.

The test then taps rent, rent, sell, sell and expects "1", null, "0", null. Covering both chips in turn also checks that after a deselect the state starts clean, so the sell chip is not confused by a lingering rent selection. This needs imports for MainActivity and Gson's JsonObject, and the class comment should mention the chips alongside the two sheets.